In the sleep chart, a block sometimes shows the gradient shading of the previous block's connector instead of its own flat colour. It happens within a single draw, not only on the first block. Also, when data arrives with no sleep segments, the time axis still shows ticks from an earlier day. Each block should have its own colour, and an empty chart should carry no stale ticks.

Right now the reset of the shared mPaint's shader happens once per draw, next to the lastX = -1 reset, before drawSleepText. That only protects the first block. Inside drawBlock, a block's connector probably sets a gradient shader on mPaint. The next call only sets a colour, and a colour does not clear the shader, so every block after the first can be painted with the leftover gradient. Moving setShader(null) to the top of drawBlock, just before setColor(baseColor), fixes every block and also covers the first one, so the per-draw reset becomes redundant. I drop it there and shorten that comment so it only explains lastX. The first block's edge case is unchanged: it still starts lineWidth left of its x because of lastX.

In the data setter, the early return for null or empty sleep_segment clears chartDataList but leaves lineTimeList alone. The bottom time line then redraws ticks from the last day it had. I clear lineTimeList before invalidate there. A test should draw two adjacent blocks where the first has a connector and check that the second has no shader. It should also load empty data after a full day and check that no ticks remain.